The photo pager crashes in some cases. It crashes when it is opened through the source-list path before a parser has been supplied, and it crashes when sharing an image if the fragment has already been detached or the image can't be saved to the media store. Sharing or paging should just do nothing in these cases instead of crashing the app.

In the else branch of view setup, PhotoPager2 reads tmpParser.getItems() unconditionally, so if setParser was never called, or the fragment is rebuilt without it, this throws a NullPointerException. My fix is to guard that read and keep whatever nodelist was built earlier, if any. I am not forcing callers to always set a parser, because view recreation can't easily guarantee that. I still need to check that the code downstream copes with a nodelist that may still be null or empty.

The share task's onPostExecute runs asynchronously. By the time it fires, getActivity() can return null, and insertImage can return null when the insert fails, which Uri.parse would then dereference. I'll require a non-null activity before doing anything and return early when savedURL is null, so no share intent is sent. Tests should cover creating the view without a parser, a detached fragment receiving a bitmap, and a null return from insertImage.